The chat screen's keyboard handling is hard to follow and does not line up with the class that forwards key events to it. It reads and writes the screen's state (search open, search query, focused row, thread state, react request) through a set of numbered helper calls whose meaning is unclear. The handler class's signature also does not match what the function needs. All existing shortcuts should keep working exactly as they do now: Ctrl/⌘+Shift+F, layered Escape, arrow focus moves, Enter, R and E. The code should state its intent directly and build cleanly with its caller.

Today `AiccChatScreen_onKey` never touches its state holders directly. It reads the focused key through `AiccChatScreen_lambda_25(focusedDelegate)` and clears it with `AiccChatScreen_lambda_26`. Search open/close goes through `_7` and `_8`, the query reset through `_11`, the thread state through `_1(stateDelegate)`, and the react request counter through `_28` and `_29`. Focus movement goes through `AiccChatScreen_moveFocus`. The numbered names say nothing about which state they touch, so checking the Escape ladder or the react counter means jumping to each helper. The names are unclear, and I can't rely on them matching anything the rest of the screen now uses.

The caller, `AiccChatOnKeyHandler`, passes the state holders themselves (`MutableState`/`State`), not their values, so the function can read and write them at the moment of each key event. That makes `.value` the natural access: `focusedDelegate.value`, `searchOpenDelegate.value = true`, `stateDelegate.value.threadRoot`, `reactRequestDelegate.value = id to …`. Reading `.value` inside the handler still gets the live value at the time of the press, so this keeps the behaviour. Adding new named wrappers would only add a layer over something `MutableState` already exposes. The neighbouring screen code is also moving to direct access, such as `stateDelegate.value.accountId` and `jumpSerial.intValue`, so I'm matching that. I'm also calling `moveFocus` under its plain name with the same argument order. I still need to confirm that a `moveFocus` with that exact parameter list is reachable from this file.

The handler class has to agree with what the function actually does. Escape calls `onThread(null)`, so `onThread` must be `(String?) -> Unit`. Escape also clears focus to `null`, so `focusedState` must be `MutableState<String?>`. The R/E branches guard with `mainEnv != null`, so `mainEnv` is nullable. `notice` and the `lazyIndexOf` result become nullable to match. The class currently calls `onKey`, which I'm pointing at `AiccChatScreen_onKey`, and its KDoc needs updating to use that name.

Edge cases to keep intact: Escape closes exactly one layer per press. An open search is closed first and its query is cleared to the empty string. Next comes row focus, then the open thread, and otherwise the key falls through. `focusedRow` still resolves to null when nothing is focused or the focused key is gone from `rows`, so the message actions fall through. The Ctrl/⌘+Shift arrow branches must stay above the plain Ctrl/⌘ arrow branch, because the first match wins. The react counter still carries over from the previous request whatever its id, so pressing E twice on the same message yields a new pair each time.

I'm leaving the order of branches, the Alt short-circuit and the MoveEnd scroll to item 0 alone. This is purely about how state is accessed and how the caller's types line up, not about what any key does.

A test should drive the handler with synthetic key events against real `mutableStateOf` holders. Ctrl+Shift+F should set search open. Escape with search open should close it and empty the query while leaving focus untouched. A second Escape should clear focus, and a third should call `closeThread` and `onThread(null)` when `threadRoot` is set. With nothing open, Escape should return false. E on message "a" after a prior ("a", 2) should produce ("a", 3), and on "b" it should produce ("b", 3). Arrow keys with and without the modifier should each reach `moveFocus` with the right direction and flag.